Closing a cloud session can crash the app when no task listener is supplied. The success and failure callbacks call the listener directly, unlike the subscribe callback, which tolerates a missing listener. A missing listener should be skipped safely, with the situation logged.

In the cloud close session callback inside XLinkCoreOperationHandlerInterceptor, onSuccess calls listener.onComplete(null, coreDevice) and onFailure calls listener.onError with the wrapped exception. Neither checks for null. The existing comment says outright that this differs from the subscribe callback. A caller that passes no listener, probably because it doesn't care about the result, gets a NullPointerException thrown from inside the async callback. That likely surfaces far from the original call and hides the real close result. Even the failure path fails this way, though the debug log records the original exception first.

I'll follow the subscribe callback: guard each invocation with a null check and log XLog.w(TAG, "cloudCloseSession: TaskListener is null") in the else branch. I'll also update the comment. The existing debug logs stay first, so the outcome is always recorded. A test should cover both onSuccess and onFailure with a null listener, assert that nothing throws, and confirm that a non-null listener still receives onComplete or onError as before.